The QR-code success screen misbehaves around the Bluetooth printer. Any Bluetooth device disconnecting near the phone wipes the saved printer and shows "连接失败", even when it is not the selected printer. When the printer disconnects or the scan mode changes, the screen freezes for about a second. The connection-result handling can crash when no connection manager exists and shows failure for the wrong states. The screen's Bluetooth listener also stays active after the view is gone. I want these events to affect only the selected printer, with no UI freeze and no leaked listener.

The fragment's receiver handles ACL connect and disconnect, scan-mode and bond-state broadcasts. On ACTION_ACL_DISCONNECTED it acts on any device. If the manager's state is 20000 it clears deviceMac and the stored printer in the "bluetoothInfo" preferences. If the state is 10000 and the device is AppApplication.bluetoothDevice it disconnects the manager and sleeps. In every case it then sends message 1004, which produces the failure toast. So a headset or any other device dropping off erases the saved printer and reports a failure. I will gate the whole disconnect branch on btd matching AppApplication.bluetoothDevice, and I will update the comments so they describe "the selected printer".

The sleeps are a second problem. onReceive runs on the main thread, so Thread.sleep(1000) in the disconnect branch and in the ACTION_SCAN_MODE_CHANGED branch freezes the UI for a second. The obvious alternatives are a background thread or simply dropping the wait. I prefer to keep the existing handler and post a delayed message: handler.sendEmptyMessageDelayed(1000, 1000) after disconnect(). This changes the ordering. Before, 1004 was sent only after the sleep. Now 1004 goes out immediately and the 1000 message arrives a second later as a follow-up refresh. I still need to check what the handler does for 1000. It should re-read the connection state and refresh, and it should not assume anything that 1004 already changed.

In the handler branch that reports the connection result, the condition `cacheManager != null || cacheManager.getState() == 20000` is wrong in both directions. A null manager reaches getState() and crashes. A non-null manager makes the whole condition true, so any non-success state is treated as a failure and the printer prefs get cleared. Changing it to `&&` restricts the failure path to an existing manager in state 20000, which is what the comment and the toast intend.

The receiver is registered on the context, probably when the view is created. It is never unregistered, so it outlives the view and keeps posting to a handler whose views may be gone. I will unregister it in onDestroyView before calling super. I need to confirm the register call happens exactly once per view lifecycle. Otherwise unregisterReceiver throws IllegalArgumentException, for example if registration is conditional or happens in onCreate. If registration sits in onCreate, the unregister belongs in the matching teardown instead.

Tests should cover several cases. A disconnect broadcast for a device other than AppApplication.bluetoothDevice leaves the saved printer and deviceMac intact and sends no 1004. A disconnect of the selected printer in state 20000 clears the prefs and shows the toast. In state 10000, onReceive returns without blocking, 1004 is sent at once and 1000 is delivered about a second later. A result handled with a null cacheManager does not crash. After the view is destroyed, the receiver is no longer registered.